When the game is paused with pauseApp and later resumed with startApp, the game loop does not start again. startApp returns at once because the canvas already exists, so gameplay stays frozen after a pause. A resume should restart the game just as the canvas coming back into view does.

Right now startApp checks MonkeyGameCanvas.getInstance() and returns early if the canvas exists. The comment there assumes showNotify will restart the timer. That assumption fails on a pauseApp/startApp cycle, where showNotify probably is not called because the display does not change. The loop stays stopped. I want the second startApp to do what showNotify does. If gc.isResumeRequested() is true, I call gc.resumeGame() and then gc.startTimer(). Otherwise it still just returns. Guarding on isResumeRequested keeps startApp from starting a second timer when nothing was paused. A first start still initializes the canvas and carries on as before. I fetch the instance once up front and fetch it again after initialize. pauseApp and showNotify probably need a look to confirm they set and clear the resume flag consistently.

The test should call pauseApp and check that the frame count stops growing, allowing for a frame or two already asked for before the pause. Then it should call startApp and check that frames advance again.